Under Robolectric, the app's Retrofit callbacks do not run on the main thread the way they do on a real device. The delivery-address tests that drive screens against a stub server therefore can't observe results deterministically. Callbacks should arrive on the main looper, as on Android.

RetrofitClient builds its Retrofit instances in two places: one with a resolved base URL and one with AppEnvironment.getBaseUrl(). Neither sets a callback executor, so Retrofit picks its platform default. On a device that default posts to the main thread. The comment I'm adding records the cause: the Robolectric host is not seen as Android, so the default differs there. UI code that updates views from enqueue callbacks then runs off the main looper. Tests that idle the main looper, such as the new delivery-address test, can't wait for those updates.

Rather than special-casing tests, I set callbackExecutor explicitly on both builders to a Handler on Looper.getMainLooper() using post. That matches production behaviour, so nothing changes on devices. The same line goes into AutoCepAPIClient's builder. A test should confirm that a CEP search against the stub server reaches MapsActivity after idling the main looper.